The search-result view model code refers to lifecycle types by opaque names such as W_2 and X_2. Nobody can tell from reading it which object is a mediator and which is a plain mutable holder. These should be the real androidx lifecycle type names, so the wiring of sources into the lazily built live data is readable and can be maintained safely.

In SearchResultLazyFactory, case 4 builds a W_2 and hands it to an ActionInvoker. It then calls m on it three times to attach three sources, each through a RefreshCallback of kind 0, 1 and 2 wrapped in an ObserverAdapter. The sources are q_2.b of owner.sourceLiveData, then owner.nextFlagLiveData and owner.stateLiveData, and those last two are typed X_2. The shape tells me W_2 is MediatorLiveData, because m is addSource, and X_2 is MutableLiveData. The names hide that, so I am renaming the imports and the local types. q_2 and h_2 keep their names for now; what they really are is unclear and needs a separate look.

This is a pure type rename, so behaviour must not change. The same calls go to the same three sources in the same order, and the same liveData comes back. The rename has to stay consistent across the project. FlagStateUpdater holds a W_2 field, GeneralActionHandler reads eventLiveData as X_2, and RecommendSuperDealViewHolder uses X_2, J_2 and Q_2, so they all move together. There the renamed RecyclerView import duplicates one already present, which I should tidy. A compile check plus an existing test confirming that the factory's live data still updates from all three sources would pin this down.